The add-changelist command still calls the old positional upload overload and imports the client exception from its old package. The datamodel's upload API and the exception's location are changing across the client. This command needs to follow them so it builds and behaves the same.

Today the non-empty branch of AbstractAddChangelistCommand uploads with scm.uploadChangeset(editedChangeset, null, actualProgressMonitor). It passes null for the comment because this path has none to give. CollabClientException comes from com.welvitro. Both are moving. The Scm upload methods now take one parameters object, and the exception now lives in com.welvitro.collaborator.client.exceptions. The other add commands are being moved the same way, so this file has to follow or it won't compile.

I'll wrap the changeset in the Scm.ChangesetParameters constructor that takes only the changeset. I won't pass an explicit null comment, since the one-argument form seems to match what null meant before. I should check that this default is really the same. The IOException wrapping and the empty-changeset branch stay as they are. A test should check that an uploaded changelist still carries no comment, and that an IOException still comes out as a CollabClientException with the same message and cause.